The price-optimized charging screen no longer matches the shared code it depends on. The analytics events, the view show/hide helpers, the day-name lookup and the way the schedule activity builds its launch intents have all moved or changed shape, and the saved config can now arrive empty. I want this fragment brought back in line so it compiles and behaves as before. Tapping the configured card still opens the preview, the setup button still opens setup, and the end hour, volume and sorted day list still display. An empty config must not crash the screen.

Right now the fragment imports the old analytics event type and the old view helpers for hiding and showing views. It launches the schedule activity through an INTENT_BUILDER object, once with createPreviewIntent and once with createIntent. It calls a free function getDayName(day, context) for each weekday. In the config observer it reads endHour, volumeToCharge and days from the emitted value with no null check. The neighbouring fragments are being moved to the same new APIs, so this one has to follow or the build breaks.

For analytics and the view helpers I alias the new imports back to the old names, AnalyticsEvent and gone. That keeps every call site in the class as it is, including AnalyticsEvent.POC_VIEW_CLICKED and POC_SETUP_BUTTON_CLICKED and whatever gone/visible calls sit further down. I could rename every use instead, but aliasing keeps the change small and matches what the summary and edit fragments do. The intent builders now sit directly on MyStationsPriceOptimizedChargingActivity, so I call createPreviewIntent and createIntent there. The arguments and the request code, SETUP_PRICE_OPTIMIZED_SCHEDULE.ordinal, stay the same. getDayName is now an extension on the day, so the joinToString lambda becomes day.getDayName(requireContext()). The days are still sorted first and joined with the default separator.

configLiveData probably emits a nullable config now, since the summary fragment is also changing to config?.let. I add an early return@observe when the value is null. On a null emission the end hour, volume and days text keep whatever they showed before, which beats a crash. The zero-padded hour format and the toInt truncation of volumeToCharge stay untouched.

Other screens that still use the old helpers, the old event type or INTENT_BUILDER need a look as well. A test should check three things: a null config emission leaves the labels alone without throwing, days are shown sorted through the extension, and both buttons start the activity with the station name and the expected request code.